When a visit starts before midnight and ends after it, the reported duration (e.g. "X Minutes Y Seconds") is wrong. The total minutes should come out as the real elapsed time, so that durations for overnight visits are accurate.

Today the method subtracts startDate1 from endDate1 and splits the milliseconds into days, hours, minutes and seconds. It rebuilds totalMinutesWorked from those parts. If that total is negative, it adds 12 * 60 minutes. The parsed dates probably carry only a time of day. When a visit crosses midnight, the difference is negative by nearly a full day. Adding 12 hours leaves the total off by half a day, and it can still be negative. The seconds value is also computed from negative parts, so it can come out negative.

I'll fix this at the source. If differentInMillis is below zero, I add 24L * 60 * 60 * 1000 before any of the splitting. Then every component and the seconds value come from a positive span. That lets me drop the old 12-hour patch on the result. A visit longer than a day would still be wrong, but time-only input can't express one anyway. A test should check a 23:50 to 00:10 visit and confirm it gives 20 minutes.